The contact search misbehaves in several ways. Typing characters such as "(", "+" or "*" treats them as pattern syntax, so they either fail or match the wrong contacts. Typing all-lowercase text such as "zs" only finds contacts whose fields hold uppercase "ZS", not lowercase ones. A contact with an empty account, nick, mobile or fname can crash the search. Separately, the check that decides whether the refreshed contact list equals the current one gives wrong answers, so changes to names or avatars can be missed. Search and change detection should both be reliable.

Right now `search` takes the input, upper-cases it when `isAcronym` says it is all lowercase, and hands the result straight to `Pattern.compile`. Anything the user types is therefore regex syntax. An unbalanced bracket probably throws `PatternSyntaxException`, and a "." or "+" quietly changes what matches. Because the pattern is case-sensitive, upper-casing "zs" to "ZS" means a lowercase "zs" in an account or fname no longer matches, which is the opposite of what the user typed. The four `pattern.matcher(...)` calls also receive `getAccount()`, `getNick()`, `getMobile()` and `getFname()` directly, and `Matcher` throws on a null input.

I'll keep the existing acronym branch but wrap the string in `Pattern.quote` so it is always matched literally. When the acronym branch applies I'll add `Pattern.CASE_INSENSITIVE`, so "zs" finds both "ZS" and "zs". Plain `contains` with manual case folding would also work. Keeping `Pattern` fits the surrounding loop, which already relies on `Matcher.find()` for each field in order. Mixed-case or non-letter input stays case-sensitive, as it is today. Each field getter gets a null-to-empty-string guard, so a missing field just fails to match and the next field in the account, nick, mobile, fname order is tried. The comments above the method and inside the loop need rewording to say the input is matched literally and that the case rule depends on the input.

The comparison loop further down has three faults. `Cheak` is reassigned on every iteration, so only the last element decides the result. The ids are compared with `==`, which is wrong if `getId()` returns a boxed type. I haven't confirmed that type, and `Objects.equals` is correct either way. The fname test is negated, so identical fnames count as a mismatch. I'll AND each step into `Cheak`, compare id and fname with `Objects.equals`, and also compare nick and head, since a changed nickname or avatar should count as a difference. `Objects.equals` also covers null fields. The file probably needs a `java.util.Objects` import, and I should check whether one already exists.

Tests should cover input containing regex metacharacters matched literally, lowercase input matching both uppercase and lowercase field text, mixed-case input staying case-sensitive, and a contact whose fields are all null being skipped without an exception. For the comparison, two lists that differ only in an early element's nick or head must not compare equal, and identical lists, including ones with null fields, must compare equal.